MainApplication's startup code refers to AdUtils and ChannelInfo by their fully qualified package names, even though ChannelInfo is already imported. This makes attachBaseContext noisy and harder to read. The code should use the short names consistently, with no change in startup behaviour.

In the base-context setup, MainApplication does several things. It assigns AdUtils.defaultPrefs from the "common" shared preferences. It reads ChannelInfo.channel to decide on the channel id, falling back to manifest meta-data. When the channel is in AppInitManager.channelNames, it sets AppInitManager.autoInitEnabled from AdUtils.getBooleanPref. The AdUtils calls and the ChannelInfo.channel reads spell out com.tencent.cos.xml.support in full. That is odd because ChannelInfo is imported already, and the fallback branch even uses the short name when it sets ChannelInfo.channel = "". So the file mixes two styles for the same class.

The fix is to add one import for AdUtils and drop the package prefixes, so everything uses the short names. Each name still resolves to the same class, so the preference file name, the "u_r_a_g_s_p_ri" key with its false default, and the channel fallback path all behave as before. There are no edge cases to worry about as long as nothing else in the file declares an AdUtils. A small matching cleanup in the launcher inlines a placement-id local and calls newCall on the client directly. The only check needed is that the build compiles and startup still reads the channel and preferences as before.